When the initial excursion results fetch fails, the error is logged but the screen stays in its loading state indefinitely. The user sees a spinner that never goes away and no results. On failure, loading should be switched off so the screen does not look stuck. No result should be published in that case.

In fetchInitialData, resultState is set to LoadingProgress(true) before the IO work. The whole block runs inside runCatching. The onFailure handler only calls logError with crashlyticsHandler, and then the function returns early through getOrNull() ?: return. Nothing sets LoadingProgress(false) on that path, so the loading state sticks. The smallest fix is to clear loading inside onFailure, right after logging. Doing it there keeps the early return and the success path unchanged, and it avoids a finally block, which would also fire on success before the results are published. The comment above the block describes the old "returns before loading is switched off" behaviour, so it needs rewording.

While here, I also want to fix the comment about the request. It claims the later sortId and selectedFilters values do not reach the request. My reading is that those setters on pagingSourceModelManager copy the new values into it, but I still need to confirm that before rewording the comment. A test should make the fetch throw and assert that resultState ends at LoadingProgress(false) with no cards published.